In the home module, the app cell and message row layouts cannot take an item. Setting the `item` variable on either binding is not accepted, so cells show nothing useful. The message row would also crash while reading its title. Both rows should accept their item and show it: the app name in the app cell and the header title in the message row.

AppItemBindingImpl has no way to receive its item. The class comment says bit 0x1 is reserved for the item, but nothing sets that bit, and setVariable does not recognise BR.item. The abstract AppItemBinding base also declares no setItem(PromptConfig). I am adding setItem, which stores mItem, sets dirty bit 0x1, notifies BR.item and requests a rebind. setVariable routes BR.item to it with a cast and returns false for any other id. onFieldChange returns false because nothing is observed. I am also updating the comment so that 0x1 means "new item".

The sibling NewsItemBindingImpl needs the same pattern. Its executeBindings currently throws after reading the title, and HomeHeaderItem.getHeaderTitle throws as well, so both need a real backing field and setter. I still need to check that executeBindings in AppItemBindingImpl writes the item's name into tvAppName. The tests should inflate each layout, check that setVariable(BR.item, …) returns true, execute pending bindings, and assert the displayed text.